LocationPopupWindow's nested LevelAdapter marks nullability with the project's own annotation types, NullableValue and NonNullValue. Android tooling and IDE null analysis do not recognize these. It should use the standard AndroidX annotations, as other adapters are being moved to them, so the nullability contracts are checked consistently.

Right now the LevelAdapter constructor marks its data list with NullableValue, and convert marks its BaseViewHolder with NonNullValue. Both come from an annotations package. Lint and IDE inspections probably don't treat those as nullability annotations, so the contracts are only documentation. The other adapters and utility classes are being switched to androidx.annotation or the JetBrains ones, and this file should follow. Because it already imports androidx-style names elsewhere, androidx.annotation.NonNull and Nullable are the natural choice over the JetBrains NotNull variant.

The annotations have no effect at runtime, so the constructor and convert behave exactly as before. The only risk is compilation. The androidx annotation artifact has to be on this module's classpath. I also need to check whether anything else in the project still uses the old NullableValue or NonNullValue types before deciding whether they can go. A build plus a lint run is the real test. A unit test adds nothing beyond confirming that the adapter still accepts a null data list.